The main screen's tests cover only some of the journeys users rely on. There is no check that the detail tab's cards show the month's totals, that tapping a bar of the chart opens that month, or that the bottom bar can delete the last day. There is also none for picking a publisher in the drawer, or for that choice surviving a restart. Nothing covers writing month notes from the report card's menu and saving them with OK. These journeys need coverage so regressions show up. The publisher test helper also seeds rows by hand, with an empty last name.

The test class already starts the activity under Robolectric. It seeds data through helpers such as addDay and addPublisher, then polls with waitFor until the UI reaches an expected state. Today addPublisher builds a ContentValues by hand with only FirstName and LastName, and LastName is empty. That duplicates knowledge of the column names. It also gives a publisher whose display name cannot match the "Ann Lee" I want to pass to addDay. So I am switching the helper to the database's own publisherValues builder with "Lee" as the last name. The remaining fields go in as nulls and zero, so whatever defaults the real insert path applies are used. The ContentValues import then goes away, and DialogInterface comes in for button constants.

For the detail tab journey I seed three months: two hours two months back, one hour last month, and three hours plus a second figure this month. Then I wait until the report card text contains the formatted three hours and the CardReportGraph is visible. To pick a bar I send an ACTION_UP to the BarChart child at x=1, half the chart's height. That should land on the leftmost bar, which I expect is the earliest month. This is probably the most fragile step, because it depends on how the chart lays out its bars. If the graph shows more months than I seed, the leftmost bar may not be the one I expect. I then check that the toolbar text shows formatSpanMode for that earlier month with mode 2, and that the card shows two hours. I press the bottom bar item with id 104. That id is unclear; it is presumably a menu item added in code. I confirm the AlertDialog with its positive button and wait for the two hours to disappear from the card.

For the drawer journey I add publisher Ann with five hours this month. Next I confirm that the card, which shows the default publisher, does not contain those five hours. Before that I find Ann's row by matching PublisherEntry ids rather than assuming a position, because the drawer may list the default entry or headers first. After performItemClick the card should show the five hours. Then I finish the activity and start a fresh one. The new card should still show Ann's figures, which proves the choice is kept across starts. I expect it is stored in preferences.

For month notes I open the card's menu button and locate the popup's ListView through the latest popup window. I wrote a small recursive find helper that walks a view tree for the first view of a given type. Popup and dialog content has no stable ids I can rely on here. I click the first menu item, which I assume is the notes entry. I type text into the dialog's EditText and press OK. Then I check two things: the card shows the note, and the database returns the same string from buildNotesText for the current DateSpan, opened for the default publisher (id 0, "Me"). Checking both pins down that the note is saved and not just shown on screen.

I idle the main looper after each click that opens a dialog or popup, so that getLatestDialog and getLatestPopupWindow return the new window. Every DB handle I open is closed in a finally block, as the existing helpers already do.

Taken together, these tests should pin down the card totals, chart navigation, deleting the last day, publisher selection and its persistence, and saving notes. Each one checks what is visible rather than internal state, apart from the one direct database read for notes.